The waveform view uses bare numbers for values that mean specific things: the duration of one slot in milliseconds when working out the scroll shift, and the default number of slots when normalizing amplitude lists. It also has confusing names, such as `amplitude2` and a needless alias of a loop index. This makes the drawing and resampling logic hard to follow, and these values can drift apart from the slot count used elsewhere. The values should come from single named definitions, and the names should read clearly. Drawing and normalization must behave exactly as they do now.

Right now the playback drawing loop destructures each value as `amplitude2` and passes it to `easeOutQuad`, although there is no other amplitude around to tell it apart from. The scroll offset is computed as `(framesDoneModulo * slotWidth) / 62`. The comment above it explains 62 as the time for one slot ("8 ms with 10 px slots gives 80 / 62"), but the code never says so. `normalizeAmplitudeValues` defaults `expectedListSize` to a literal 48, while the drawing code already takes its slot count from `SCREEN_SLOTS`. In the merge loop of the resampler, `val c = i` copies the index and then every access uses `c`, which hides the fact that `i` is the index being advanced.

I want the literals tied to named constants. The default list size becomes `SCREEN_SLOTS`, which is probably 48, since the comment's example of 25 copied, 1 merged and 22 copied comes to 48. I need to confirm that before relying on it. The divisor becomes `ONE_SLOT_DURATION_MILLIS`, and it must hold 62. I also have to check its type. `slotWidth` is a Float, so the division is done in floating point either way. A numeric constant of any kind keeps that result, but the comment's claim of integer division is worth a second look while I'm here.

Renaming `amplitude2` to `amplitude` and dropping `c` in favour of `i` are pure renames. The guard `i > inputList.size - 1` can never fire inside `while (i < inputList.size - 1)`, so `inputList[i + 1]` is always the path taken. I keep the expression as it is so that nothing changes. Callers that rely on the default `expectedListSize` should see the same length as long as `SCREEN_SLOTS` matches the old literal. Anywhere else that still hardcodes 48 or 62 probably needs the same treatment, and I should search for those.

Tests should pin down that `normalizeAmplitudeValues` with the default argument returns a list of `SCREEN_SLOTS` entries, including for empty input, which gives copies of 15f. They should check that the 50-value, mod 25 case still yields 48 entries, with the merged entry being the average of indices 25 and 26. A check that the horizontal shift for a known `framesDoneModulo` and slot width is unchanged would guard the divisor.